Several helpers in the game fragments have names that mislead. One that opens the game top screen is named as if it shows a threshold dialog. One that starts a rewarded ad is named as if it resets game state. Rename them so each name says what the helper does, and keep behaviour unchanged.

In BaseGameFragment, showThresholdDialogInActivity only calls getGameActivity()?.openGameTop(). It opens the game top screen and shows no dialog. resetGameState just forwards to requestVideoAd, and its own doc comment says it starts the rewarded ad. Callers read wrongly. GameMainFragment's click listener looks like it shows a dialog, and GameBasePlayerFragment's showAdOrRun looks like it resets state. I'll rename them to showGameTop and showRewardedAd. I'm renaming rather than adding wrapper aliases, because keeping the old names would keep the confusion. The bodies stay the same.

Every call site has to change with the rename. While I'm in the same area I'll fix a few nearby names. createWebViewBase becomes createGameStateListener, because it returns a GameStateListener. GamePlayerFragment's misnamed onViewCreated parameter becomes savedInstanceState. gmeUnit becomes minPoints. I'll simplify isUnsuccessful != true to !isUnsuccessful, which means the same thing for a non-null Boolean. A test only needs to confirm that the project compiles and that clicking the content still opens the game top screen.